When a sleep timer runs out, playback should end up paused whatever state it was in. If the user has already paused the song before the timer expires, the timer must not start it playing again. Today the timer tests only cover a song that is still playing when time is up, so this case is never checked. The custom-minutes timer test should cover it. The helper that starts the first library song should also be reusable by other screen tests, such as the new lock screen test.

TimerTest has a private play() helper. It connects the player, sets the playlist from MediaLibrary.queryMusic(app), plays index 0 and settles. Every timer test starts from a playing song. customMinutesAreTakenFromTheField sets 3 minutes through the field, idles the looper for 3 minutes and expects "_music_paused_". That state would also appear if expiry simply flipped play/pause, so the test cannot tell a real pause from a toggle. I am renaming the test to customMinutesDoNotRestartAPausedSong. It pauses with PlayerClient.togglePlayPause() after the timer is set and before idling, and still expects "_music_paused_". An expiry that toggles would turn playback back on and fail here. Whether the timer code needs a fix for this still needs a look.

LockScreenTest needs the same "play Blue Room" setup and imports it statically from TimerTest. So play becomes a static play(Hosted test) that calls test.connectPlayer(), test.app and test.settle(). This only compiles if those Hosted members are reachable from the same package, which I should confirm. EqualizerTest keeps its own identical helper. Sharing it further is possible, but I'm leaving it alone here. I'm documenting that the helper plays the first song, "Blue Room", because the lock screen test asserts that title. The other two timer tests only change their call to play(this).